The static fields in AppConfig that hold the "ac_link" and "privacy_link" values from the store response are named appName and token. Those names mislead anyone reading or using the code. The fields should be named for what they actually hold, with behaviour left unchanged and the tests kept in step.

Today AppLinkFetcher and ExitActivity copy the response's "ac_link" into AppConfig.appName and "privacy_link" into AppConfig.token, and only when the value is non-empty. openPlayStore then parses AppConfig.appName as a URI and does nothing when it is null or empty. Neither name matches its content. "appName" invites people to put a display name there, and "token" looks like a credential. I'll rename them to accountLink and privacyLink in the AppConfig declaration. I'll update every reader and writer, plus the javadoc on openPlayStore. The other field on that line, appTitle, stays as it is.

Since the fields are public statics, I should search the whole project for further uses of appName and token beyond these files. In ExitActivityTest, the @Before reset has to null the new fields so state doesn't leak between tests. The cached-response test should assert that "market://search?q=cached" ends up in AppConfig.accountLink, which pins down that ac_link still lands in the right place after the rename.